TopSheetBehavior compares drag states and nested-scroll axes against bare integers (1 and 2), explained only by comments, and it carries an unused WeakHashMap import. Readers can't check those numbers at a glance. Express the checks with the library's named meanings and drop the dead import, without changing behavior.

Right now the drag callback's onViewDragStateChanged treats state == 1 as "dragging" and moves the sheet to STATE_DRAGGING. onStartNestedScroll returns true when (nestedScrollAxes & 2) != 0, meaning the vertical axis. Both numbers only make sense through their inline comments. There is also a WeakHashMap import that nothing in the file appears to use. I want the code itself to say what these values are. So I'll compare against ViewDragHelper.STATE_DRAGGING and mask with ViewCompat.SCROLL_AXIS_VERTICAL, and then the comments can go.

Those library constants hold the same values the literals assumed, so behavior shouldn't change. The horizontal axis still fails the check, and other drag states still don't trigger setState. ViewDragHelper is already used by the callback. I should confirm ViewCompat is imported; if not, it needs an import. I'd rather not add local constants in this class, because they would just duplicate the library's values. Existing drag and nested-scroll tests should still pass. A useful test would start a vertical nested scroll and a horizontal one, and check that only the vertical one is accepted.